A cloud product's currency prices currently arrive as one ready-made list, and until that list is set, asking a product for its prices gives null. The code that builds products should be able to add prices one currency at a time, as it does for the share members, group products and flash-sale products. Products must never return a null price list, so screens listing prices work without null checks.

Right now CloudProductInfo holds currencys as a plain List field that stays null until setCurrencys hands over a whole list, and getCurrencys returns whatever was stored. Any product built without prices therefore yields null, and the builder must gather every CurrencyInfo into a temporary list first. The sibling entities (CameraShareInfo, PanicBuyingInfo, CloudProductGroup) are moving to a final, pre-created list whose setter appends one element. I'll follow the same shape here so that population code treats all of them alike. I'll make the field a final ArrayList, have setCurrencys(CurrencyInfo) add one entry, and have getCurrencys return the concrete ArrayList. Callers probably want that type, for example when handing the list to an adapter or a bundle. The unused List import goes away.

Every existing caller that passes a whole list to setCurrencys will no longer compile and has to loop instead; those still need a look. Repeated calls accumulate, and there is no clear, so a product reused across parses would collect duplicates. getCurrencys returns the live list, not a copy. Since the class is Serializable, CurrencyInfo must be serializable too, which still needs checking. A test should pin down three things: a new product returns an empty, non-null list; two adds come back in order; and the getter returns the same instance each time.